Serializing a penalty entity with a non-default penalty count breaks when the encoder in use is not an AbstractEncoder subclass. The count field should be written through whatever CompositeEncoder the format supplies, so serialization works with any format.

In the serialize method of PenaltyEntitySerializer, the penaltyCount element is written only when the format asks to encode defaults or when the value is not 0. On that branch the code casts compositeEncoder to kotlinx.serialization.encoding.AbstractEncoder before calling encodeIntElement. A format whose composite encoder implements CompositeEncoder directly would hit a ClassCastException there. When the value is 0 and defaults are skipped, the branch never runs, which is probably why the failure only shows up with real counts.

The cast adds nothing. encodeIntElement is part of the CompositeEncoder interface, so I call it on compositeEncoder directly, the way the other calls in the method already do. The shouldEncodeElementDefault check and endStructure on both branches stay the same. A test should serialize an entity with a non-zero penaltyCount through an encoder that does not extend AbstractEncoder. It should assert that index 1 receives the count and that the structure ends once.